When a survey question widget is configured without a radio button tint colour, its radio buttons should keep the app theme's default tint. Today they get forced to a tint anyway, which can make them look wrong or inconsistent with the rest of the UI. An unset tint colour should be a normal, supported case.

In SurveyQuestionWidget I build a ColorStateList from `states` and `colors` and apply it with CompoundButtonCompat.setButtonTintList to every RadioButton created for the answers. The tint is applied no matter what, so a question with no configured colour never gets the theme's default tint. I want `colors` to be optional, which means its declaration and whatever fills it, probably in the code above or in the widget's configuration, has to become nullable. I still need to check how it is set.

The smallest fix is to build the ColorStateList only when `colors` is non-null and to call setButtonTintList only when a list exists. That way the theme tint is never touched when `colors` is null. I prefer this to making up a fallback colour array, because any fallback would still override the theme. A test should check that with null colours the radio buttons' button tint list stays as the theme sets it, and that with colours set, each button gets the expected tint for both the checked and unchecked states.